The generated view-binding classes, starting with FragmentTariffsBinding, find each child view through a helper called m1.a_2.a. What that helper does is unclear from its name. It is also not the lookup the view-binding library provides for this purpose.

I want every child lookup in these binding classes to use the standard view-binding lookup instead. Binding behaviour should stay the same: the same views, the same casts, and the same missing-view handling. The result should be binding code that is readable, consistent across classes, and does not depend on an opaque helper.

In FragmentTariffsBinding, the bind method walks through a fixed sequence of ids inside a labelled `missingId` block: bSelect, contentLayout, flLoaderContainer, item_category_header, the categories list and rvTariffs. For each id it calls m1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of `missingId` if the result is null. The item_category_header lookup is kept as a plain View so that CategoryHeaderBinding.bind can bind its children. The structure itself is fine. The only real issue is the lookup call: its name says nothing about what it does, and every binding class depends on it.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. Everything else stays as it is: the casts, the null checks, the order of lookups, the `id` bookkeeping used for the missing-view path, and the comments about ClassCastException and bind propagation.

I'm choosing the library helper over a bare rootView.findViewById. The library helper is the one meant for generated bindings, and it keeps every class uniform. I still need to check that m1.a_2.a searched the same scope. findChildViewById looks through the root's descendants rather than matching the root itself. If the old helper also matched the root, the behaviour for a layout whose root carries one of these ids would change. The build also needs the viewbinding artifact on the classpath, which probably holds already but needs a look.

The same mechanical swap applies to the other binding classes, such as ActivityConfirmDriverBinding, ActivityTicketBinding and ActivityConfirmIdentityBinding. Afterwards, a search should confirm that no m1.a_2.a calls remain.

A test should inflate the full tariffs layout, call bind, and check that every field is non-null and of the expected type, including the nested category header binding. A second test should use a layout that lacks one required id and confirm that bind still takes the missing-view path rather than failing with a cast error.